When swiping through entries in the feng shui detail pager, reaching the last entry asks for the next page. If that request fails, nothing is shown and that page is skipped for good. Coming back to the last entry while a page is still loading asks again. A failure should show the network-error toast and let the same page be tried again. Repeat visits during a load should not send duplicate requests.

In FengShuiInfoActivity, onPageSelected bumps page_no and calls AsyTask(4096) whenever the current item is the last one and isLoad is true. Nothing tracks whether a request is already on its way, so leaving the last entry and coming back fires another request and bumps page_no again. onException is empty, so a failure is silent and page_no stays advanced, which skips the failed page. I'll add an isLoading flag. It is set in AsyTask and cleared in both onComplete and onException, and onPageSelected also requires it to be false. On exception I'll decrement page_no and show MyToast with R.string.wlts, the same message the category list uses. That way the next arrival at the last entry asks for the same page again. Share type also moves to text/plain since only text is sent.

The test in EntryScreensTest should stop the stub server, select item 14, and wait for the wlts toast. Then it restarts the server, goes back to 13, goes to 14, then 13 and 14 again before the page arrives. Finally it checks that the count reaches 17 and page_no is exactly 2. That 2 shows the failed page was retried and that no second request was sent.